The game-rules tests spend effort re-checking how the engine handles damage in general: the hurt cool-down, health clamping, kill and removal, creative-style invulnerability and damage types that bypass it. That is not this mod's behaviour, and it makes the suite slower and more fragile without guarding anything the mod owns. I want those generic checks dropped so the class only covers mod-specific rules, while every remaining test still compiles and passes.

Right now damagePipeline summons an Imp and runs a sequence of damage commands. It checks that a second 2-point hit inside the cool-down is reported as "invulnerable", that a following 5-point hit leaves the Imp at 5 health, and that kill drops it to 0, prints "died" and removes it within 20 ticks. It then sets the player's abilities to invulnerable, expects plain damage to be refused and fell_out_of_world to get through (health 15), and kills a ZombieTitanEntity expecting isDeadOrDying. Almost every assertion describes vanilla damage handling. The Imp's starting health and the command output text are the only parts tied to the mod, and other tests probably cover the health already. The test is sensitive to timing and message wording, so it can break for reasons that have nothing to do with the mod.

I am removing the whole method rather than cutting it down to the titan-kill line. That line alone shows little, and it does not rely on the other steps to set up the scene. Once the method is gone, ZombieTitanEntity is no longer referenced in this class, so its import goes too. ImpEntity and the other imports stay, since noAttackerNonPlayerOrClientSide and the later tests still use them. Other test classes are being trimmed in the same spirit, so I need to make sure nothing shared, such as helper methods, loses its last caller in a way that breaks compilation. No new test is needed. The remaining tests in this class should run unchanged.